Every network call in the app, including the login requests, builds a brand-new Volley request queue. Each queue keeps its own cache and network threads running and is never stopped, so threads pile up with every login or screen load. All requests should share one app-wide queue.

Right now LoginActivity calls Volley.newRequestQueue each time it sends the login request and each time it sends the second string request, which goes through a passed-in context. The same pattern appears in the profile, notification, appointment and forgot-password screens. Each queue starts its own dispatcher threads, and none of them is ever stopped, so repeated logins or retries leak threads. The fix is to give the Application class, SharedPref, a lazily created queue built from the application context. It is reached through a static requestQueue(Context) accessor. I then swap each call site to use it and drop the now-unused Volley import.

The accessor casts getApplicationContext() to SharedPref. That only holds if the manifest registers SharedPref as the application class, so I still need to check that. setShouldCache(false) stays at every call site. A test should check that two calls return the same queue instance.